The document cache code checks API failures against bare numbers (1, 4, 7, 8) and broadcasts offline-file changes with a hard-coded "offline" string. Readers have to know that 1 means an authentication failure, 4 a missing file, and 7 and 8 a conflict or bad request, and comments repeat those numbers without explaining them. This is easy to get wrong and hard to review. The error checks and the offline change notifications should read by meaning. Behaviour must stay exactly the same: the same failures lead to the same notifications, retries, deletions and sync statistics.

Today the cache decides what to do after a failed call by comparing `ApiErrors.cause(ex)` with integer literals. In the upstream push, a cheap `self().get()` call raises an auth notification when the cause is 1. After a failed upload, cause 1 notifies and breaks out of the pass, leaving the entry marked pending. Causes 7 and 8 remove the local copy and entry for non-offline entries. In `syncOffline`, cause 4 from the info call removes just that entry, bumps `numDeletes` and continues. At the outer level, cause 1 counts as an auth exception. The comments describe these rules in the same numeric terms, so they do not explain anything.

The fix is to compare against named constants on `ApiErrors`: `UNAUTHORIZED`, `NOTFOUND`, `CONFLICT` and `BADREQUEST`. I also want the comments to say "authentication failure", "conflict or bad request" and "no longer found" instead of cause numbers. Putting the names on `ApiErrors` keeps the meaning next to the code that computes the cause. A local set of constants in this class would not do that, and the same comparisons appear in the document provider and the media watch service, which should use the same names. I still need to check that each constant holds exactly the number it replaces: 1, 4, 7 and 8. Otherwise this is a silent behaviour change rather than a rename.

The same applies to the three `ChangeMonitor.broadcastChange(app, "offline", "/")` calls. They are in the not-found branch of `syncOffline`, in the per-entry broadcast after an update or delete, and in `removeOfflineFileByLocalPath`. They should use `OfflineFilesProvider.OFFLINE_MOUNT_ID`. Listeners probably match on that mount id, so the constant must equal "offline", or whatever the offline provider actually registers under. If it doesn't, the offline view stops refreshing, so I need to check that value too.

While I'm in the file, I'll tidy two small things that cost nothing in behaviour. In `cursor2CacheEntry`, the counter `cntr` becomes `column`, which says what it indexes. The column order stays the same, so it still has to match the query projection. In `getOfflineFiles`, the separate declaration and assignment of `rv` collapse into one line.

There are edge cases in how the conditions fit together. The upload failure path checks for an authentication failure first and breaks, so a cause that is both can't happen. The conflict/bad-request branch still needs `!e.offline`, so offline entries keep their file and only have the pending mark cleared, like every other cause. In `syncOffline`, any cause other than not-found is rethrown and aborts the whole pass, and is counted once. I'm keeping that, and the method's doc comment should name NOTFOUND instead of "cause 4". The pre-upload self check must still swallow every other failure so the upload is attempted anyway.

Tests should pin the behaviour rather than the names. An authentication failure on upload must call `authFailNotify`, keep the entry pending and stop the pass. A conflict or bad request on a non-offline entry must post the permanent-failure notification and remove the entry and file, while an offline entry keeps both. A not-found during offline sync must remove only that entry, add one to `numDeletes`, broadcast under the offline mount id and continue. An authentication failure at the top level of offline sync must add to `numAuthExceptions`. A simple check that the constants equal 1, 4, 7 and 8, and that the offline mount id equals "offline", would catch any accidental drift.